The total price on the game product details screen is wrong whenever the unit price has cents. Only the whole-number part of the price is multiplied by the chosen quantity, and the cents are copied over unchanged, so a price of "59.99" with quantity 3 shows "177.99" instead of "179.97". The total should be the real unit price times the quantity, keeping the price's decimal places. This matters because shoppers see a wrong amount before they buy. Prices with no decimal point, or that are not numbers, should still leave the total blank.

In this fragment the total is computed in two places: the quantitySpinner case of the selection handler, and the method that refreshes the total from the selected zone's Price. Both split the price on ".", run Integer.parseInt on the first piece, multiply it by selected_quantity + 1, and then join the second piece back on as text. The fraction is never multiplied, so any price with non-zero cents comes out too low when the quantity is above one. The product details fragment has the same logic and the same bug, so I fix both together.

I want to multiply the whole price string as an exact decimal with BigDecimal, times new BigDecimal(selected_quantity + 1), and display it with toPlainString. A double would bring float noise such as long trailing digits. Adding carry logic by hand to the split pieces would be fragile. With BigDecimal the result keeps the price's scale, so "59.99" × 3 gives "179.97" and "12.50" × 3 gives "37.50". The BigDecimal string constructor throws NumberFormatException on bad input, so the existing catch still leaves the total empty. I update its comment from "not an integer" to "not a number".

I keep the split-length guard, so a price with no dot still shows nothing, as before. A value like "1.2.3" used to produce a mangled number. It now fails to parse and leaves the total empty. Tests should cover "59.99" at position 2 giving "179.97", "12.50" at position 2 giving "37.50", and position 0 returning the price itself. They should also check that a price with no dot, or a non-numeric price, leaves the total blank.